Two UI test classes, InPuzzleSettingsTest and ScreenJobsTest, each keep their own private copy of the same helpers. One finds the puzzle board and the other taps bottom-row tiles until the puzzle state changes. The copies can drift apart. The tests should share one implementation of these touch helpers so a fix lands everywhere at once.

Right now each test class defines a private board() that returns the first TilePuzzleBoard found by game.findAll. Each also defines changeOneTile(String fresh). That helper walks x from 0 while x is below 10 and the saved state still equals fresh. At each step it taps the centre of tile x in the bottom row, converting local coordinates to stage coordinates through game.call. At the end it asserts the state differs from fresh. The bodies are identical apart from a doc comment. Play already exposes a public static board() with the same lookup, so the duplication is pointless. I'll move changeOneTile into Play as a public static method next to board().

In InPuzzleSettingsTest I'll drop both private methods and statically import board and changeOneTile from app.tictactoe.Play. ScreenJobsTest gets the same imports, and its now-unused TilePuzzleBoard import can go. Static imports keep the call sites unchanged. Play will need the Vector2 and assertNotEquals imports; I still need to check whether it has them. I should also check whether any remaining Vector2 use in these test classes keeps their imports needed. The behaviour has to stay the same, including the bounded loop and the final assertion. The existing settings and screen tests running green through the shared helper pins that down.